The main screen's click listener is out of step with how the rest of the app names things on MainView. It still refers to the handler, the four status buttons, the dialog type, the reservation entry points and the connection task's data field by names the other classes no longer use. The listener needs to work against the same names everything else uses. Every button should keep its current behaviour, and a single reservation service item should open the same reservation view that the dialog path already opens.

This listener drives every button on the main screen. Each status-sending branch builds a full packet, stores it in Tcpservice.lastDriverId, and posts message 8 to MainView's handler. The duty, trip, shift and ride branches each read their mode from a button's label text. The arming path uses the same handler to post and remove clickResetTask. The dialog-closing path dismisses activeDialog under dialogLock. The fleet-code case starts a ConnectionThread with "getNewSvrIP" stored on it. At the moment all of these go through names like uiHandler, dutyButton, tripButton, shiftButton, rideButton, AppDialog and task.extra.

The other classes that touch MainView have moved to a different set of names. RunnableTask, TouchHoldListener and DialogClickHandler2 all use MainView.mainHandler as a MultiTargetHandler. RunnableTask writes the cancel countdown ("取消\n" plus minutes and seconds) into btnCancel. DialogClickHandler2 opens reservations through the instance method showReservations. This listener is probably the last holdout, and it likely no longer compiles against MainView as it now stands. I'll check the remaining unshown files for any other stragglers.

The fix is a straight rename with no change in logic. The handler becomes mainHandler everywhere. The labels are read from btnCancel, btnReport, btnOption and btnAction. The lock after 址錯 and 未見 disables btnReport. The dialog type becomes LoadingDialog, and the connection task's field becomes payload. I could add aliases on MainView so the old names keep working. That would leave two names for one field, and it would drift from what the rest of the code already uses. Renaming the references keeps one vocabulary.

The one spot that is more than a rename is the single-service-item shortcut. Right now 查看預約 calls mv.queryReservations(), while 預約自取 and 查看排程預約 call a static MainView.showReservationOptions(). The dialog handler now routes all three choices to showReservations, so I'll do the same here. Picking an item from the list and having a single item run directly should end up in the same place. It does mean the last two options lose any separate view they had. That matches the dialog path, but it's worth confirming that showReservations covers all three cases.

Several behaviours must stay exactly as they are. Duty labels compare 排班, 消班 and 到達 exactly, and 插班 and 取消 by prefix. The prefix check matters more now that btnCancel can hold the countdown text with a newline and digits after 取消. lastDriverId must still be set before message 8 is posted, and a new packet still overwrites any packet already waiting. The reset task must still be removed before it is posted again, so the timeout always counts from the latest arming click. The dialog swap must stay inside dialogLock. The no-show lock is still set to displayModeOne + displayModeTwo minutes from now, and the address-error lock to one minute.

A test should press each status button with a stubbed MainView. It should check that lastDriverId holds the expected packet by the time message 8 reaches mainHandler. After 址錯 and 未見, btnReport should be disabled and addressErrorUntil or noShowUntil should be set. A duty label of 取消 with countdown text after it should still take the cancel branch. With exactly one service item, each of the three reservation options should call showReservations. A non-empty fleet code should start a ConnectionThread with payload "getNewSvrIP", and an empty one should start nothing.